The WAV header builder in SpotifyUtils writes the four-character tags ("RIFF"-style id, "WAVE", and the fmt tag) with a redundant cast of charAt's result to char. This clutters the code and draws linter warnings. The wanted result is the same bytes from cleaner code.

When the header is built, three loops copy ASCII tags into wavHead byte by byte. Each one takes charAt(i), casts it to char, masks it with 0xff and narrows it to byte. charAt already returns a char, so the char cast does nothing. The mask promotes the value to int before the byte narrowing, whether or not the cast is there. Dropping the cast in all three loops leaves every byte written exactly as it was. Touching only these loops keeps the fix narrow. Other helpers, such as a shared method for writing a tag, would change more than a cleanup needs.

Nothing else in the file depends on the cast. The index bookkeeping and the shift-based length loops stay as they are. A test should build a header and check that the tag bytes at their offsets match the ASCII codes, with "WAVE" at 8. It should also check that the whole header is byte-for-byte the same as before.